The app-update receiver reads the update manager's singleton through a property accessor that no longer matches how the module singletons are exposed. The receiver should use the same getter style as the other modules, so it keeps compiling and logging, and still hands the downloaded APK path on.

AppUpdateBroadcastReceiver.onReceive logs that an update broadcast arrived. It pulls the "apkPath" extra, logs it, and passes it to checkAppVersionDownloaded. All three calls go through AppUpdateManager.instance. The modules are moving to a shared shape where the companion keeps the instance private and exposes a static getInstance() that can return null. InventoryModule now works this way, and its callers switch to getInstance(). AppUpdateManager probably follows the same pattern, so the property access would stop resolving.

I keep the null-safe chaining. If the manager isn't initialized, the receiver still does nothing instead of crashing. That matters because a broadcast can arrive before setup or after deinitialization. I considered caching the instance in a local, but I'm leaving the three separate lookups so behaviour matches today. I still need to check that AppUpdateManager really exposes getInstance() and loggingProvider. A test should cover two cases: with the manager initialized, the apkPath extra reaches checkAppVersionDownloaded; without it, nothing throws.